The view binding classes, among them ItemChangeStatusBinding, implement an interface named a_2 and look views up through a helper named b_2.a, both in package p1. Their root accessor is called a(). These names say nothing, so the classes are hard to read and do not match the standard AndroidX view binding contract. We want every binding to present itself as a normal view binding, with the usual root accessor, so callers and tools can treat all of them the same way.

Right now ItemChangeStatusBinding implements p1.a_2 and overrides a() to return the FrameLayout root. In bind it calls p1.b_2.a(rootView, id) for icon_check, progress, status_indicator and status_text, in that order, and breaks out of the missingId block on the first null. From the way it is used, a_2 is probably the ViewBinding interface and b_2.a is probably findChildViewById. I should confirm that in p1 before switching over, because any difference in lookup behaviour would change which views bind.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById. A thin adapter over p1 would leave the opaque names in place, so I am not doing that. The lookup order, the null checks and the break-on-first-missing behaviour all stay the same. The class comment about required children still holds as written. The generic findChildViewById infers the type here, so no casts are needed, unlike the sibling bindings that keep explicit casts. The same conversion goes across ItemChangeSnoozeBinding, PickerChangeSnoozeBinding, LoadingStatusBinding, AutoLoginBinding and the rest. I also need to check every caller of a() on these bindings, and anything else that depends on p1.a_2, since they will need to use getRoot(). The AutoLoginBinding comment that mentions a() should probably be updated too. A test should inflate a full layout and confirm that getRoot() returns the root. It should also remove each child in turn and confirm the error names the first missing id.